The SDKBrowser class carries a misspelled field name for the gesture detector that watches scrolls in the web view. The name reads "Dector" instead of "Detector", which makes the code harder to search and read. The animation listener callbacks for the header show and hide animations also use a generic "paramAnimation" parameter name that adds noise. Clean up both names so the class reads naturally and new contributors are not tripped up. Behaviour must stay exactly the same: scroll detection, header slide-in and slide-out, and visibility timing should not change.

In SDKBrowser a private GestureDetector field, mWebviewScrollDector, is built in the setup code with an anonymous OnGestureListener. It is fed every touch event from the onTouch listener on mLayoutScroll, which returns false so the ScrollView still scrolls normally. The name misspells "Detector". Anyone grepping for "Detector" misses it, and the typo makes the field look like an accident. Separately, the two AnimationListener instances for hideAnimation and showAnimation name their callback parameter paramAnimation. That is an unclear, generic name and inconsistent with how the rest of the listeners read.

The fix is a pure rename. The field becomes mWebviewScrollDetector at its declaration, its construction and its single use in onTouch. Each onAnimationStart, onAnimationRepeat and onAnimationEnd parameter becomes animation. I considered only fixing the field and leaving the parameters alone. The parameters are not used inside any of the callback bodies, so renaming them is harmless and worth doing in the same pass. I am not touching the bHideAnimating and bShowAnimating flags, the 400L durations or the visibility changes. The hide listener still sets mLayoutHeader to GONE at the end of the slide. The show listener still sets it VISIBLE at the start and clears both flags when it ends.

The field is private, so no outside class can reference it, but I still want a project-wide search for "Dector" to make sure nothing else, such as comments or sibling classes, uses the misspelling. Shadowing is not a concern, because no enclosing variable is named animation in these anonymous classes. The locals are hideAnimation and showAnimation.

Since nothing behavioural changes, the main check is that the project compiles. Beyond that, a test or manual run should confirm two things. Swiping in the web view still drives the header hide and show through the detector. The header still ends GONE after the hide slide and VISIBLE during the show slide.